When the app centre (and the resource centre) fails to load, the screen shows nothing, and the server's error message is dropped without a trace. Users are left looking at a blank or stale screen with no explanation. The failure reason, such as "服务维护中", should appear on the screen.

Right now AppCenterPresenter and ResourceCenterPresenter each subscribe with a ResultObserver whose onError is empty, so a failed fetch never reaches the view. The contracts extend LoadingView, which probably has no way to report an error. I want the views to extend ContentView instead, since it is likely to provide showNetworkError. Then onError can pass ErrorMessageHelper.toMessage(error) to it. That reuses the shared error-to-text conversion. The alternative is a toast or ad-hoc handling in each activity, and that would duplicate logic the common layer already offers. Both centres have the same gap, so I fix them together.

For the test, I make the stub listConfig endpoint throw a StubError with code "1" and the message "服务维护中", then open AppCenterActivity. It waits for the latest toast to equal that text and checks that the text also appears in the screen's view tree. This pins down that the server's own message reaches both the toast and the visible content.